The unit-conversion and network helpers have names that read poorly at call sites. NetworkUtils.b, for one, says nothing about what it checks. I want one clear name per helper, such as dipToPx for dp conversion, used everywhere. Sizing and network behaviour must stay exactly the same.

ChooseDataDialog sizes its RecyclerView from the item count. With more than five items, the height is five rows of 45dp. Otherwise it is the item count times 45dp. Either way the dp value goes through DimenUtils.dip2px. I am moving the helpers to descriptive names, so this dialog has to call dipToPx instead. It is the same idea as replacing NetworkUtils.b with isNetworkConnected in CartCounter. I could leave the old name in place as an alias, but that would give two spellings for one conversion, and callers would drift between them. One name, with every caller updated, is cleaner.

Nothing about the arithmetic should change. The greater-than-five check and the per-row multiplier stay as they are. Eight items still give 225dp, three still give 135dp, and exactly five still take the else branch and give 225dp. A test should pin those heights for three, five and eight items. Other callers of the old helper names across the project probably exist, and they still need a look so that every call site compiles against the new names.